In the prep list screen, scrolling to the footer to load the next page never finishes: the loading indicator keeps spinning after the next page's response arrives. A later page's result should be appended and the footer should end its loading state.

In the success-case callback of PrepListActivity, the branch that handles later pages is attached to the wrong if. Its `}else{` closes an inner conditional inside the first branch rather than the outer one, and a stray closing brace further down keeps the file compiling. I think the outer condition probably tells a first page from a later one. As the nesting stands, a later-page response never reaches the code that compares `successCaseAdapter.data.size` with `total` and then calls `loadMoreEnd(true)` or completes loading. So `successCaseAdapter.loadMoreModule` stays in its loading state.

The fix is to move the brace so the else pairs with the outer if, and to drop the extra brace at the end. The bodies stay as they are. I'd rather not re-indent or rewrite the branch, because it already holds the right logic. The comment there says that a null `total` never equals the size, so that test is skipped. I leave that as is.

A test should open the screen and wait for the first two rows. It then triggers `loadMoreToLoading()` on the adapter's load-more module and waits until `isLoading()` turns false. That proves the next-page answer ends the loading. The test reaches the adapter through `getSuccessCaseAdapter()`, so I still need to check that this getter is available to test code.